On the shipping history detail screen, the discount line never appears. When the shipped request has no discount it should stay hidden, but when there is a non-zero discount the amount, shown as a negative won value, should be visible so users see what they saved.

The binding computes viewModelShippedRequestDiscountText as a negative won amount from viewModelShippedRequestDiscountUnboxed. It then picks viewModelShippedRequestDiscountVisibility from viewModelShippedRequestDiscountIsZero. For the zero case it uses View.GONE, which is correct. For the non-zero case it uses View.INVISIBLE, so the discount row still takes up space but never shows its text. The cause is simply the wrong constant in the non-zero branch, and it should be View.VISIBLE.

I am keeping the GONE choice for the zero case so the layout stays collapsed when there is nothing to show. I am not changing how the text is formatted. The visibility value is probably applied to the discount views further down in executeBindings, but that still needs a look. The discount label may also be bound to this same variable. A test should cover both cases. With a discount of 0 the row should be GONE. With a non-zero discount the row should be VISIBLE and show the negated amount.